In TikuCollectionLookActivity, the dialog helpers showUnfinishedDialog and showExitDialog take a bare int called `i`. Only a comment explains that it is the number of unanswered questions. The sibling practice activities have the same problem, with names like `position` and `d`, and the dialog tasks store the count in fields also called `position`. Readers mistake it for an index. The count should be named for what it is, consistently across these screens.

Right now showUnfinishedDialog(int i) and showExitDialog(int i) pass `i` straight into CollectionLookDialogTask and CollectionLookRetryDialogTask. Inside those tasks the value is stored as `position`. The caller computes undoCount as items.size() minus (rightCount + wrongCount), so the value is clearly a count and not a list index. The names `i` and `position` hide that, and the inline comments exist only to make up for it. I'll rename the parameter to unansweredCount in both methods and update the comments to match. I'll also drop the stray "[1]." prefix from the "判断是否完成" comment, since no numbered sequence follows it.

This only helps if the name is the same across the codebase. So the task classes' field and constructor parameter become unansweredCount too, and so do the equivalent methods in the Cuoti, Normal and Continue practice activities. Anything that reads the old `position` field, such as the tasks' run methods or dialog listeners, probably needs updating; I still need to check those. Behaviour must not change. Any existing check of the dialog count, for example 20 items with 12 right and 5 wrong showing 3, should pass unmodified.